The fragments read the stored current wallpaper id through different preference accessors: an int read here, a long cast to int in the album list, a generic preference read in the one-folder editor. The same value should be read one consistent way everywhere, so album rows highlight the running wallpaper reliably.

In this fragment, the refresh that runs when row 0 holds the current album sets album.currentIndex from getIntPref("vwp_current_id_wp"). The album list reads the same key with getLongPref and casts the result, and the one-folder editor uses getPreference. If the key is stored as one type and read as another, the index can come back wrong or throw. That would break the current-wallpaper highlight. I am moving every caller to the typed accessors the activity now exposes. I use getInt for this key and getIntOr where a default matters, as with the album counter. I am not keeping per-call conversions. The thumbnail call also moves from ImageLoader.display to ImageLoader.loadThumbnail, with the same arguments.

Other fragments get the same rename. Anything still calling getIntPref, putIntPref, getLongPref, savePreference or getPreference needs checking before those go away. I should also confirm how the value is written, so getInt matches the stored type. A test should store a wallpaper id, refresh the list, and check that row 0's currentIndex equals it.